The news card view holder is hard to read and maintain because it calls library APIs through short, meaningless names: the fragment manager field type and the Picasso avatar-loading chain use single-letter identifiers. We want it to use the libraries' real public API names, as other view holders and fragments are doing. Behaviour must not change: same placeholder, same resize, same crop, same target view.

Today BaseNewsCardViewHolder holds its fragment manager as `androidx.fragment.app.h`, and `setFragmentManager` takes that same type. The avatar load runs `Picasso.a(context).a(url).a(placeholder).a(dimen, dimen).d().a(imageView)`. Going by the order of the calls and their arguments, these are with, load, placeholder, resizeDimen, centerCrop and into. That matches how the sibling Picasso chains I'm converting elsewhere read. For example, the chatroom media holder's `.a(R.dimen...width, ...height)` becomes `resizeDimen` and its `.d()` becomes `centerCrop`. So I'll swap each opaque call for its public counterpart rather than restructure the load. The placeholder choice between `vote_avatar_placeholder` and `news_avatar_placeholder`, which depends on `commentCount == 9`, stays exactly as it is.

The only thing I'd want to pin down is ordering and overloads. Picasso's `a(int)` and `a(int,int)` differ only in arity, so mapping them to `placeholder(int)` and `resizeDimen(int,int)` needs care, and `centerCrop` needs a resize in the chain or Picasso throws. Changing the `setFragmentManager` parameter type means every caller must pass `FragmentManager`, so I'll check those callers compile. A test would bind a card for a vote-type item and a normal item, then check the avatar request uses the right placeholder and the item's `coverUrl`.